The app's config object has no place to keep the registered user's account and session data. The token, registration flag, app and account keys, user id and version cannot be read from it, and the profile and sync settings the server returns for a session have nowhere to go. Session loading needs all of this held in one place so the rest of the app can use it.

Today AdConfig carries only ad settings and the API key, with plain getters and setters. The session answer arrives as SessionResponse, and RadioManager.loadSession has to copy it somewhere the rest of the app already reads. AdConfig is already Gson-deserialized and passed around, so I extend it instead of adding a second holder. The values that come with the config JSON are token, registered, app_key, account_key and user_id. These get @SerializedName and read-only getters. getVersion simply exposes the existing internalVersion. The profile fields (email, phone, country, city, state, zip, address, company, timezone), plus accepted, syncInterval and maxItems, are private with setters only, because loadSession fills them. lastSync, pageToken, adEnabled and adCount have the same types in SessionResponse, so they are public and can be assigned directly.

The awkward edge is types. SessionResponse delivers accepted, sync_interval and max_items as strings, while AdConfig stores a boolean and two ints. loadSession therefore has to convert them and should tolerate null, empty or non-numeric values rather than throw. I also note that the unannotated fields would be matched by Java field name if they ever appear in config JSON. A test should deserialize a config carrying the annotated keys and check each getter. It should also check that a session copy turns numeric strings into the int fields and copes with missing values.